When a non-delete voucher arrives with a lines object that has no internal voucher detail list, the non-delete processing for the lines is skipped outright. A header-only voucher like this should still get the rest of that processing, with the per-line work simply doing nothing.

Right now the guard for the non-delete branch needs three things: the action is not "D" or "4", `lines` is non-null, and `lines.getInternalVoucherDetail()` is non-null. If the detail list is null, the whole block is bypassed. The per-line loop is probably not the only thing in that block, and anything after the loop that depends only on `lines` never runs for a voucher without details. That part of the block still needs a look. The loop itself numbers each detail's pay item with `%03d` from `i + 1` and resets the extension number to zero.

I plan to keep only the delete and `lines` checks on the block and move the null check on the detail list into the loop condition, next to `messages.hasErrors()`. A null list then just means zero passes. Because the condition is checked before every pass, the loop also stops cleanly if the list is ever cleared during the loop. Tests should cover three cases. A non-delete voucher with a null detail list should reach the processing after the loop. A populated list should still get the numbering 001, 002 and so on. A delete action should still skip the block.